The group byte that the SDI control info parser reads is still a ptp.devprop-local PropGroup. Device property info and the licence uploader now compare groups as device.prop.DispFlag values. Control info should expose the same group type so callers can compare groups from either source the same way.

SdiControlInfo reads a code, a data type, a control type and then one unsigned byte that it turns into a PropGroup through PropGroup.fromCode. It then skips four reserved bytes and reads the form type. The same group byte in DevicePropInfo and in the licence uploader's True/DispOnly check now uses DispFlag from device.prop. That leaves SdiControlInfo as an odd one out, still on the older local type. I switch the field, the constructor parameter and the parse call to DispFlag, and I import device.prop.DispFlag.

I don't add a converter between the two enums. A converter would only keep two names alive for the same byte. I assume DispFlag.fromCode takes the same int and handles unknown values the way PropGroup.fromCode did, but that still needs a check.

Anything that reads the group from SdiControlInfo has to move to DispFlag. Whether PropGroup can then be deleted depends on its remaining users, which I still need to look at. A test should feed a buffer with a known group byte and check that it parses to the expected DispFlag. The test should also check that the reserved bytes are still skipped so the form type is read from the right offset.